In BeanHelper, saveBean and deleteBean both name their Bean argument "bank". That name says nothing about what the method takes. It reads like text copied over from a banking helper, and it confuses anyone reading or calling these methods. Both parameters should be named after what they are, a bean. The methods must keep exactly the same behaviour, signatures apart from the parameter name, and return values.

saveBean and deleteBean each take a Bean called "bank". Each returns false when it is null. Under a lock on BeanHelper.class, each gets the sqlite helper and the Bean Dao. saveBean passes the object to createOrUpdate and deleteBean passes it to delete, and both then return true. The name "bank" has no meaning here. It is probably left over from copied code, and it makes the javadoc and the body read oddly next to the Bean type and the Dao<Bean, Integer>.

The fix is only a rename of the local parameter to "bean", in the signature, the null check and the Dao call of each method. A Java parameter name is not part of the method signature, so callers need no changes. Behaviour stays identical: the null guard, the synchronized block, the exception handling and the return values all stay the same. I'll keep the other locals, such as theBeanSqliteHelper and theBeanDao, as they are to limit the scope. I should still check the rest of the class for other leftover "bank" names in similar methods. No new test is really needed. Existing tests for saving, deleting and null input returning false should still pass unchanged.